The OData helper class that entity models and core types call to serialise themselves has the opaque name g8_2. Nobody can tell what it does from a call site. It should carry a descriptive name so the parcel writing and string rendering code reads clearly.

PainterWOFRewardHistoryModel.writeToParcel turns the entity into one string through g8_2.d0(this) and writes just that string, ignoring flags. The same helper class serves many other callers. Toward the other model classes it does the same parcel job. Toward k1_2.toString it renders via f0, Token.toString turns string literals into text via j0, QueryFilterExpression builds JSON via K0, and GeometryCollection makes its SRID prefix via F0. All of these are static conversions of OData values to text. That is why I am renaming the class to ODataValues and not splitting it up or wrapping each call. A pure rename keeps every method name and behaviour as it is, so the risk stays low.

Since the class name changes, every import and qualified call across the project has to change in the same step. Any caller still pointing at g8_2 breaks the build, so I still need to search for leftovers, including reflective or string references, which would probably fail quietly. Behaviour must not change. A parcel round-trip test should pin that: write an entity, read it back through its CREATOR, and check the values come back equal.